The job tests each carry their own copy of the code that makes a signed request to the backend replacement as some other user. That code opens a connection, sets the Custom- headers, signs with the session, optionally writes a form body, and reads the reply. MatchJobsTest, the chat peer, the party peer and the settings test all do this a little differently. A change to the signing rules then has to be made in several places, and the copies can drift apart. There should be one shared way for tests to make such a call. Each test should keep behaving as it does today.

In MatchJobsTest, the private `call(User, method, path)` looks up the user's store session, or creates one under "device-" plus the uid. It stamps the current time, sets Custom-Terminal, Custom-Uid, Custom-Token, Custom-Time and a `Signature.sign(...)` value, and returns the body as UTF-8. It reads the error stream when the status is 400 or above. The only place it is used is `matchLikeMutualOpensHintAndChat`, where the peer likes me before the app starts. ChatPeer, PartyPeer and SettingHandlersJobsTest each hold a near copy. They differ in whether a form goes in the body or the query string, and in what they return.

I want one helper on AppTestSupport that all of these tests use. It is `signedCall(backend, who, method, path, params...)`. It accepts either a User or a Store.Session, takes key/value pairs, and returns the raw reply text. Each caller keeps its own parsing: JSON for the party and chat peers, plain text here. For the signed call itself, I am probably folding in this file's find-or-create session lookup for the User form. The settings test's `follow` used to read the HTTP status. It now reads the JSON "code" field, so that test's assertions need a look. PartyPeer put GET and DELETE parameters in the query string, and the helper must do the same, or the party tests will change. Both the match test and the settings test pass a User, and they get or create sessions differently. Reusing an existing session must not invalidate a token the app is already using.

In this file, the private `call` and its signing and stream imports go away. The like request becomes `AppTestSupport.signedCall(backend, peer, "GET", "/tempted/like/" + me.uid)`. The existing mutual-like test should still open the hint and chat. That shows the peer's signed request is still accepted.